The map in AdShowManager that links each ad network name to its set of loaders is called `bannerStates`. That name suggests banner display state, so anyone reading the AdManager loading code or the consent and init flows is misled about what it holds. It should carry a name that says what it actually holds.

AdShowManager holds a LinkedHashMap from network name (MAX, ADMOB, IRONSOURCE) to a RevenueTracker whose loaders are accessed per ad type. The comment above it already calls it a map from ad network name to that network's loader set. In AdManager, loadAdConfigs looks up each config's business in this map, checks isReady(), and later picks interstitialLoader and the other loaders from it. The name `bannerStates` has nothing to do with any of that. I'm renaming it to `adNetworks` rather than adding an alias, because a second name would keep the confusion alive.

This is a plain rename with no change in behaviour, and the field is @JvmField. Besides the two lookups in AdManager, I have to update the lookup in ConsentFlowAction and the local variable in AdsInitCoroutine. I should also search for any Java or reflective access that the compiler wouldn't catch. No new test is needed. The existing loading paths just need to keep compiling and resolving the same loaders.